The finally block in HeadlessLifecycleOwner's cleanup, and the wallpaper-apply paths, use opaque imports (p7.p0_2.s, p7.L.c) for the non-cancellable context and the IO dispatcher. Readers cannot tell what these mean. The code should state its intent directly while behaving the same.

Today the finally block of HeadlessLifecycleOwner wraps the move to DESTROYED in withContext(p0_2.s). The comment beside it says this context is non-cancellable, so a cancelled caller still reaches the state change. Nothing in the name p0_2.s says so, though. That makes the guarantee hard to check and easy to break in a later edit. The wallpaper files have the same problem with L.c, which their call sites use as the IO dispatcher. I plan to import kotlinx.coroutines.NonCancellable and pass it straight to withContext. Keeping a local alias would leave readers guessing again.

The risk is meaning. I am assuming p0_2.s is the NonCancellable object and L.c is Dispatchers.IO, and I should confirm both before swapping. p7.D_2 stays untouched. Other imports from p7 probably need the same cleanup in files I have not reached yet. A test should cancel the caller inside runWhenCreated and assert that the registry still ends at DESTROYED.